The HTTP helper uses vague names in two places that matter. The routine that builds the sorted parameter string for request signing uses names like `sr`, `anAr`, `obj` and `jsonArray1`. The field that holds the JSON request body is just called `object`. It serves as the request body and as part of the tag the response handler checks, so the vague name makes the signing logic and the stale-response check hard to follow. I want clear names here and in the nearby utility classes. The signed string, the request body, the tag and all behaviour must stay exactly as they are.

Today `getSort` takes a raw map `sr`, copies its keys into an array and sorts them. For each key it reads the value into `obj` and turns null into an empty string. It turns numbers into plain strings so `MessageFormat` does not add grouping. For a `JSONArray`, it rebuilds each `JSONObject` element with sorted fields into `jsonArray1` and keeps the other elements as they are. It uses the rebuilt array only when its size is not 0. Each pair is appended as `key=value&`. None of the names `sr`, `anAr`, `obj` or `jsonArray1` says what it holds, so a reader has to trace the code to see that the loop variable is a sorted key and the array is the sorted copy.

The plan is a pure rename: `params` for the map, `sortedKey` for the loop variable, `value` for the looked-up value and `sortedArray` for the rebuilt array. I leave the capitalised local `Key` alone. It is only the string form used for the lookup, and renaming it adds churn without much gain. The format call keeps passing the key object itself and not `Key`, exactly as now, so the output for non-string keys cannot shift.

The field `object` is the harder case. It is assigned a new `JSONObject` built from `addParams`. It is serialised as the body and joined onto the URL to form the request tag. Inside the response callback, that tag is compared with `url + object`. The comment there relies on this being a field read when the response arrives: if a later build has replaced it, the tag no longer matches and the response is dropped. The obvious cleanup would be to make it a local and capture it in the callback. That would change this behaviour, because every response would then match its own request. So it stays a field and only becomes `bodyJson`. All uses must move together: the declaration next to `urlKey`, the assignment, the body creation, the `.tag(...)` call, the comparison in `onResponse`, and the comment that names the field. Missing the comparison would not compile, but a stale comment would mislead quietly.

Edge cases are about keeping the same text, not about logic. A null value still signs as an empty string, and an empty input array is still signed unchanged. A number is still stringified before formatting, and elements that are not objects still pass through. The body string and the tag are made from the same `toString()` as before, so the tag comparison behaves identically.

The same tidy-up applies to sibling utilities: the sound player, countdown, API config, location and Glide helpers get descriptive locals and a couple of inlined temporaries. The location helper's public `checkPermissionAndCamera` becomes `checkPermissionAndLocate`, because it checks the fine-location permission. Its callers elsewhere in the project still need a look and an update, since that rename is not internal.

For tests, I would pin `getSort`'s output for a fixed map. The map should include a number, a null, and a `JSONArray` mixing objects with unsorted fields and plain values, and the output must not change across the rename. A second check should build a request, confirm its tag equals `url + bodyJson` when the response returns, and confirm that a response to an earlier request is not delivered after a later request has been built.